The diagnosis editing screen (titled "写诊断") no longer builds against the shared screen, network and adapter helpers that the other activities and fragments now use. Its toolbar overrides, disease search request and search-result refresh still follow the old signatures. The screen should compile again and behave as before. Typing a keyword should still search diseases, show "暂无搜索结果" when nothing matches, show the error state on failure, and refresh the result list on later searches.

Right now this activity overrides getToolbarTitle and getToolbarRightTitle as returning String?. It starts the disease search through the free-standing ss(observable, this, false, onSuccess = …, onFailed = …) form. It refreshes an existing adapter with mSearchAdapter!!.setList(searchList). The shared pieces have moved, and the sibling screens already show the new shape. The base activity's title hooks are probably declared non-null now, since those screens override them with a plain String. The request helper is called on the observable itself, with onError as the failure callback. The search adapters expose a writable list property instead of a setter method. So this file fails to compile for the same reasons they did, and I'm aligning it the same way. I'm not adding shims to the shared helpers, because every caller is already being moved to the new forms.

The toolbar views probably also need the synthetic import for the base_toolbar layout now. I still need to check which references here rely on it. The behaviour has to stay identical. A null or empty it.data still shows the empty message. A non-empty result still goes to initSearchAdapter. The error lambda still forwards the message to searchProgressLayout.showError. A second search still swaps the list and calls notifyDataSetChanged. A test should pin down those three outcomes and the replace-on-second-search path. It should also check that the title and right-hand "确定" still render.